The course-delete popup presenter on the cached-course screen is still written against the old course manager, the old navigation-scoped Rx helper and a course-delete-specific contract, with its subscription calls going through unclear short names. It should delete by course id through the same download layer and shared contract that the rest of the cache screens now use. The user-facing behaviour stays the same: the popup reports "已删除".

Right now CourseDeletePopupPresenter is typed on CourseDeletePopupContract.View/Presenter. In the popup's click handler it calls CourseManager.getInstance().deleteCourse(courseId) and chains unclear methods `a` and `j` with a `g_2<Boolean>` callback, keeping the result in a `c_2`. Its sibling, SingleCourseDeletePresenter, is moving to DownloadManager and CoursePlaceholderContract. CacheCourseActivity, which hosts this presenter, is switching its own View type to CoursePlaceholderContract.CoursePlaceholderView. If this presenter keeps the old view type, the activity's generic bound no longer matches. So the presenter has to extend ViewPresenter<CoursePlaceholderContract.CoursePlaceholderView> and implement CoursePlaceholderPresenter.

I'll rewrite the chain in plain RxJava terms: compose(new SchedulerTransformer()) and then subscribe with a Consumer<Boolean>, keeping a Disposable. SchedulerTransformer now comes from app.rx. I'm staying with deletion by id, DownloadManager.getInstance().deleteCourse(courseId), not the queueCourse(course, position) form the sibling uses, because this popup only holds a courseId. I need to confirm DownloadManager exposes a deleteCourse(int) that returns an Observable<Boolean>. onDeleted(result) should still be called with the result unchanged. A test should check that a click triggers deletion of the right id and that onDeleted runs for both true and false results.